When a player reloads their park, a lot of what they did is lost or comes back wrong. Slot machines forget how many free spins were used and on which days. Rooms lose their banked coins. Monsters lose their babynated ages and when they were placed. Monsters that have finished breeding, babynating or a game can reappear as still inside the romance room, babynator or game room. The server should receive enough, correct state on each reported action that a park reloaded from it matches what the player left.

Every action goes out as a GET url built by ServerApi from the actor passed in. For a monster, addMonster sends romance_room_id, game_room_id and babynator_id from the stored fields romanceRoomId, gameRoomId and babynatorId. It sends no babynated ages and no placement time. For a room it sends only state_start_time beyond the common asset fields. slotSpin sends just the spinner, the free flag, any gift type and quantity, and the slot room's id, through the raw id field. A park loaded back from that data is missing banked coins, slot progress, ages and earning start times.

The monster room fields cause the worst trouble. The stored ids describe where a monster went at some point, not necessarily where it is now. I am not sure they are cleared when the monster leaves a lab. So I want these three parameters to come from the live references romanceRoom, gameRoom and babynator. The id fields would only stay stale. The "none" value has to be the one the park reads back: 0 for the romance room, an empty string for the game room, and "empty" for the babynator. "empty" is used when the monster has no babynator but isBabynated is set. Otherwise babynatorId still goes out as before. Probably that value needs a look for a never-babynated monster that has left a babynator. I will also send currentBabynatedAge and futureBabynatedAge. I will send roomPlacementTime divided by 1000, as state_start_time, to match the seconds a room already uses. I will note all this in the class comment so the meaning of each parameter is written down.

Reading from live state means the order of calls matters elsewhere. In Babynator.babynate and in the two completion branches of RomanceRoom, the action has to be sent after the monster is removed and returned to its room. Otherwise the server gets the lab as its current room. When breeding ends, the second monster also needs its own room report. When breeding or babynating starts, the lab's stateStartTime should be set from loadingStartTime and reported. Then a reload can rebuild the timer. Decoration and CrystalGenerator should keep stateStartTime in setLoadingTime for the same reason.

For rooms I will add unharvested_coins next to state_start_time. In Room's harvest this flips the current ordering: unharvestedCoins is cleared only after HARVEST is sent, on purpose, so the banked amount goes out. With the new parameter the server would then store coins that were just paid. So the reset has to move before the call. stateStartTime should also move to now, together with the monsters' roomPlacementTime.

For slotSpin I will take the SlotRoom once. I will send getId() instead of the field, plus freeSlotsUsed, lastUsedFreeSlot, lastPlayedTime and daysPlayed. Then the daily free-spin state survives a reload. The parameter names free_used, current_date, last and days should be checked against what the server expects.

A test should build the url for a monster that has just returned from a babynator. It should show romance_room_id 0, game_room_id empty, babynator_id "empty", both ages, and a placement time in seconds. A harvested room should report unharvested_coins 0. A spin from a slot room should carry the four free-spin fields. A spin without a slot room should carry none of them.